The card form still looks up card metadata by BIN through the card network client, feeding features that are being withdrawn: the card-type check, the billing address field, and the merchant's accept-or-reject answer. The card API client should only do tokenisation of cards and saved-card CVVs, so no metadata request goes out while a customer types a card number.

Today `NetworkApiClientImpl` has a `getCardMetadata(bin)` that sends a GET to `metadata/cards/$bin` with the public key as a Bearer header. It runs inside `checkoutRequest` with `CheckoutErrorCode.CARD_METADATA_REQUEST_FAILED` and parses a `CardMetaDataResponse`, throwing `ApiException(200, body)` when parsing gives null. Its only caller I know of is `CardMetaDataRepository`, which maps the response and logs a `CheckoutError` before returning null. Since that repository is being reduced to a shell with no behaviour, the client method has no purpose left. I remove it, drop the `CardMetaDataResponse` import here, and narrow the class KDoc so it lists only POST tokens for cards and CVVs. The token and CVV paths stay as they are.

I could delete the repository too, but `CardMetaDataNetworkModule` still constructs it with the client, mapper and logger. So I keep its constructor and mark the parameters unused, and I do the same for `CardTypeValidator` and `AddressViewModel`, which factories also build. `CARD_METADATA_REQUEST_FAILED` is probably now unused, and other code may still reference the response model, so both need a look before anyone removes them. Tests should pin down that card and CVV tokenisation still work and that entering a number makes no request to the metadata path. Any existing test of `getCardMetadata` has to go.